The adapter code uses meaningless parameter names throughout: `i` for positions, view types and visibility values, and `obj` for pager objects. In DriveFileAdapter, `bind` takes `i` and captures it in the restore dialog's confirm callback. The reader has to work out that it is the adapter position. The comments have to say "i" as well, which reads badly. I want these parameters, and the comments that mention them, renamed to say what they hold, such as position or viewType. Behaviour must not change. This matters because the restore path and the list bindings are hard to review when the names hide their meaning.

Right now `bind(DriveFileViewHolder, final int i)` uses `i` in several places. It reads the item for the name text. It checks whether `getCreatedTime()` is null. It builds the details string from the created time and `getSize()`. It also passes `i` into the restore button's click listener. There, `i` goes to `DialogUtils.showChoiceDialog` as the extra value. It is used again inside the confirm lambda to look up the Drive file id and size for `driveManager.downloadFile`. `onCreateViewHolder` takes an `int i` that is in fact the view type and is never used. Neither role shows in the name, and the comment above the dialog call has to say "i goes to the dialog" to explain it.

The cause is only naming. The values themselves are right. `bind` is called from `onBindViewHolder` with `position`, so calling the parameter `position` says what it already holds. The second parameter of `onCreateViewHolder` is the view type, so `viewType` matches RecyclerView's own meaning. I'll reword the comment by the dialog call to match, so it reads "position goes to the dialog" and "looked up again by position".

I want a pure rename, not a change in how the position is captured. The code suggests a real fix: the confirm callback captures the bind-time position and not `holder.getAdapterPosition()`, and that could go stale if the list changed while the dialog was open. Mixing that in would turn a no-op into a change in behaviour that needs its own review. So I leave the capture as it is and keep the parameter `final`, since the anonymous listener and the lambda still close over it. The try/catch around the details text stays the same too. It logs through `LogToastUtil.logTagged` and leaves the old text when something like a null size throws.

The edge cases come down to making sure every use gets renamed. There are four reads in the body, plus the dialog argument and the two reads inside the lambda. If I miss one, the build fails, because `i` would no longer resolve. It would not quietly pick up a different variable, since nothing else named `i` is in scope. I also check that the new name doesn't shadow a field or local called `position` in this class.

The same cleanup goes across the other adapters so the naming is the same everywhere. LanguageAdapter's `bind` and its stored preference index become `position`. Every `onCreateViewHolder` in CategoryFilterAdapter, CategoryAdapter, PopularAppsAdapter, SuggestionAdapter and CardDetailAdapter gets `viewType`. In CardDetailAdapter, `getItemViewType(int position)` and `toggleDetails(..., int visibility)` get renamed, and so does its doc comment. In CardImagePagerAdapter, `instantiateItem` and `destroyItem` take `position`, `isViewFromObject` and `destroyItem` take `object`, and the local `inflate` becomes `page`. Other adapters may need the same treatment.

There is no new behaviour to test, so the goal is to prove nothing moved. A test on DriveFileAdapter should bind a holder at a given position. It should check that the name and details text come from that item. When the restore dialog is confirmed, `downloadFile` should get that same item's id and size. A second case should bind an item with a null created time and check that no details text is built. Compiling the whole project confirms that no stale `i` reference is left.